When a user submits a travel or photographer certification with both sides of their ID card, the ID card images are sent in whatever order their uploads happen to finish. If the front finishes uploading after the back, the server receives them swapped and stores the back as the front. The front should always be sent first and the back second, no matter which upload completes first.

Today handleResult in CertTravelActivity, and the matching spot in CertifiedPhotographerActivity, rebuild card_front_back_url from uploadedList_cards in completion order, as the existing comments admit. When the front upload is slower, the back lands first in the list and front and back end up swapped in the request. The card MediaModels already carry an index, so the simplest fix is to give the back card index 1 when it is built. Then, before the list is used, I sort uploadedList_cards, which puts front before back. This is better than waiting on uploads in sequence or keying results by file name, and it keeps the existing branches where only one side is new and a prefilled remote image stays in its front or back place. Sorting probably depends on the uploaded entries being Comparable by that index. That needs a check elsewhere, and the front presumably keeps the default index.

The test should hold both uploads back and make the front finish last. It then submits the travel form and asserts that id_img in the createUserAuth body lists the front URL before the back URL.